The shared-preferences helper exposes its readers and its clear method under names with a stray "2" suffix: getString2, getBoolean2, getInt2, getLong2 and clear2. Every caller in the app and tests has to use these odd names, which read like leftover duplicates and make people wonder whether a "real" version exists somewhere. I want the helper's public API to use the plain names getString, getBoolean, getInt, getLong and clear, with no change in behaviour. That includes the documented missing-key defaults. All callers should keep working under the new names.

PrefsHelper reads from one SharedPreferences file, PREF_NAME, in private mode. Each getter has a documented default for a missing key: getString2 returns "", getBoolean2 returns false, getInt2 returns 0 and getLong2 returns -1. clear2 wipes the file through an Editor. The helper's own convenience methods isTempUser, getStoredAttentionCount and getStoredCustomerType go through the suffixed getters. The "2" suffix carries no meaning that I can find, so it is only noise in a widely used API.

My plan is a straight rename to getString, getBoolean, getInt, getLong and clear, leaving the bodies and default values alone. I considered keeping the old names as deprecated delegating wrappers. There is nothing to stay compatible with outside the project, though, and two names for each operation is exactly the confusion I want gone. The methods are static and differ from the Editor-based putValue overloads, so the new names shouldn't collide with anything in the class. I should still confirm that no other method named getString or clear already exists there with the same parameters. Boxed return types (Boolean, Integer, Long) stay as they are.

Every call site has to move over in the same change. That covers HomeActivity, WelcomeHandler, SettingActivity (including the comment that mentions clear2 before logout), EditInfoActivity, DynamicListCallback, UserIconClickListener, SearchUserActivity, SettingUpdateClickListener, RoundImageView and the LogActivityTest and RegisterAndGuideTest assertions. Probably a few other files use them too, and a project-wide search for the old names will catch them. There is no behaviour change to pin down beyond the existing tests compiling and passing. A small check that missing keys still yield "", false, 0 and -1 would guard the documented defaults, the -1 for longs most of all.